The caret type in app.base.text.caret is called Caret2, a name that is unclear and says nothing about what it is. The type should carry a descriptive name, and every place that imports or declares it should use that name. That way callers read naturally, and the leftover "2" suffix stops suggesting some other caret variant exists.

Today applyShapeStyle in SheetCommandHandler declares its local as Caret2, taken from docApp.getCaret(). It then reads getPosition() from it to find the starting offset. Many other classes do the same, including the watermark dialog, EditSelector, CommentMediator, ShapeMenuActions, the formula bar and the key handlers. Some import Caret2 and some use the fully qualified name. This is a pure rename. I could add an alias subtype or a deprecated Caret2 that extends the new type, but that would leave two names for one thing. Renaming the type outright and updating every reference keeps a single name. The methods callers use, such as getPosition, getDot, getMark, setDot, moveTo and setPosition, should keep their names and behavior.

The rename reaches beyond these files. The getCaret() return types on the view and FileTypeItem interfaces probably need updating too. So do any fully qualified references and any reflection or string lookups that use the old name, and those still need a look. No new test is needed. What matters is that the whole project compiles with no remaining Caret2 references, and that existing caret-driven tests behave as before.